The Volley response handler that fills the game picker on the result-update screen calls its JSON array and per-item object "hero". That word means nothing here, and the items are games. The variables should be named after what they hold so the parsing loop is clear at a glance. This matches the naming cleanup going on in the other screens.

In update_result, the POST handler for the game list parses the response into a JSONArray named heroArray. It adds the "- Tap here to select game -" placeholder to ls, then loops over the array, pulling each heroObject and reading its "subname" into ls. The names look carried over from unrelated code and mislead anyone reading the loop, since each entry is a game. I'll rename them to gameArray and gameObject, which fits the other renames I'm making, such as Corefunction becoming loadGames and doit becoming sendRequest.

This is a rename of locals only. The URL, the "subname" key, the placeholder string, the iteration bounds and the loading.dismiss() call all stay as they are. Because the names are local to the lambda, nothing outside this handler needs to change. No behavioural test is needed. A quick check that the picker still lists the placeholder followed by each subname, in response order, is enough.